Several test classes each keep their own version of "sign a user in" and "wait until a condition holds", and the versions differ. Some set the application's current user id but not its name. Some reset DataUtil's cached database handle and others do not. The result is that a test can see a user or database left over from an earlier test in the same JVM. Signing in should always leave the app in the state of a fresh process after login. There should be one shared way to do it and one shared wait.

Today AppRun.signIn only writes USERID, NAME, COMPANYID and new_login to the default shared preferences. Each caller then patches up the rest in its own way. HomeTest sets userId and userName on MyApplication. FixedCoursePlayersTest sets only userId. Screens sets userId and also nulls DataUtil's mDB through reflection. BackgroundWorkTest nulls mDB in its own setup. Statics such as the application's user fields and DataUtil's single DatabaseHelper outlive a test in the same JVM. So whether a test starts clean depends on which helper it happened to use.

I'll fold all of it into AppRun.signIn. After saving preferences it sets both userId and userName on the MyApplication instance and resets mDB to null by reflection, so signIn now throws Exception. Every per-class wrapper goes away and callers pass the company id "1" directly. Fixing just one wrapper is not enough; the divergence between wrappers is the bug. BackgroundWorkTest's own reset is no longer needed only if its tests go through signIn. That still needs a look, as does any test that relies on the database handle surviving a mid-test re-sign-in. The tests in HomeTest and FixedCoursePlayersTest switch users partway through, and those calls now also drop the handle.

Screens.until moves to AppRun.until as a public method, so tests outside that package can share it. It idles the main looper, checks the condition, sleeps 100 ms, and now tries 150 times (about 15 s) instead of 100. Tests should pin down that, after signIn, the app's user name matches and a fresh database is opened.